The secure activity attaches its security-check fragment by building a transaction through an oddly named class, `androidx.fragment.app.a_2`, and calling single-letter methods. This is hard to read and depends on internals. It should use the ordinary fragment transaction API so it stays maintainable, with the same behaviour.

Today the code builds the transaction as `new androidx.fragment.app.a_2(supportFragmentManager)`. It calls `h(0, securityCheckFragment, tag, 1)` to add the security fragment with no container view, tagged with `SecurityCheckFragment`'s class name, then calls `d()`. The meaning of these calls is unclear from their names. The public route is to get a `FragmentTransaction` from `supportFragmentManager.beginTransaction()`, call `add(0, fragment, tag)`, then `commit()`. I read the trailing `1` as the plain add operation and `d()` as the ordinary commit, but that reading is probably right rather than certain, so I should confirm that plain `commit()`, not the state-loss-allowing variant, matches what happened before.

The container id stays 0 and the tag stays the class name, so the existing check that finds the fragment by that tag keeps working. The sibling code in the add-card activity and the fragment launcher gets the same treatment. A test should check that after the activity is created, exactly one `SecurityCheckFragment` is findable by its class-name tag and is not inside any view container.